The Toolbox window class no longer builds against the current platform and window helpers. OS and build checks are now read as properties, and the Compose window wrapper exposes its Swing window, handle and render API as properties. Its key-handler parameters have new names, and window focus is set as a property on the global UI state. The window should also handle tab and navigation behaviour itself: remember and report tab switches, handle keyboard back, quit, update-check and kitchen-sink actions, and free memory after the window is hidden or closed.

Right now the window-building code in ToolboxUi calls OS.isMac(), OS.isWindows() and Build.isSNAPSHOT() as functions. It reaches the Swing window through composeWindow.getWindow(), the handle through getWindowHandle() and the renderer through getRenderApi(). It passes previewKeyEventHandler and keyEventHandler to setContent and reports focus through uiGlobalState.setWindowFocused. It also builds file dialogs from composeWindow.value. The helpers these calls depend on are changing in other files: the OS and build flags become properties, and the wrapper exposes window, windowHandle and renderApi. setContent now takes onPreviewKeyEvent and onKeyEvent, and the focus flag is the isWindowFocused property. So every call site here has to follow, or the class stops compiling.

The odd part is the direction for the wrapper's own settings. Title, icon, resizable, undecorated and default close operation are assigned as properties today. They probably need explicit setTitle, setIconImage, setResizable, setUndecorated and setDefaultCloseOperation calls, because the wrapper seems to expose those as methods rather than Kotlin properties. I'll confirm that against the wrapper before relying on it. For file dialogs, both the Frame and Dialog branches should pass composeWindow.window, so the dialog is owned by the real Swing window rather than by whatever value held.

Besides the renames, the window needs behaviour that other code now expects from it. Navigator creation should start on the tab stored in storageManager's selectedMainPageTab. It should then watch navigator.mainPageTab through snapshotFlow and run the tab-selection step for every change. I drop the first emission so restoring the saved tab doesn't count as a user switch. Per its description, that step saves and logs the tab, and refreshes projects when the tab is Projects. Going back to the main page re-applies the open tab in a coroutineScope. A navigator kept from an earlier window may still point at a different screen, so I navigate to the requested start screen only when the current screen's id differs. That avoids pushing a duplicate entry.

The keyboard actions go in as small private helpers the shortcuts can call. Back goes to the previous screen with the KEYBOARD generator. When there is no previous screen and the app is not in window mode, it hides the popup. It returns true either way, so the key is always consumed. Kitchen sink navigates with the KEYBOARD generator. The update check schedules an application list refresh with USER_REQUEST. Quit hides the window first and then launches exitGracefully with the statistics manager, so the UI vanishes at once while shutdown finishes in the background. I also add a describeScreen formatter for logging a GraphicsConfiguration by device id, bounds and scale.

For memory, a closed window leaves its whole composition as garbage. So after closing I call System.gc right away and log the used megabytes. After hiding, I wait 1000 ms before collecting, so the last frames have stopped drawing. Used memory is totalMemory minus freeMemory, in MB. The alternative is leaving collection to the JVM, but that lets the popup's footprint sit around between uses.

Tests should pin a few things down. Restoring the saved tab must not trigger the tab-selection side effects, while a later tab change must trigger them exactly once. Back on the first screen should hide the window outside window mode and do nothing in window mode. navigateToStartScreen should not navigate when the ids already match. Beyond that, a compile pass over the other callers of the renamed window, OS and Build members is needed, since more files change alongside this one.